The task center response model uses field names that no longer match the rest of our response classes. Reward counts are still named with the old "Cnt" and "integral" style, while the home and unit-level models now use pkCount, coinCount and scoreCount. The membership fields also read poorly at call sites. I want the task center fields named the same way as those other models, so screens that show rewards read alike. The server's JSON keys must stay as they are, and parsing, including when the attention flag is raised, must behave exactly as it does now.

Right now the task center class reads the "data" object and builds three things from it. It builds a VipInfo from "userInfo" and stores it in userInfo. It builds a TreasureInfo from "treasureInfo". It builds a list of TaskItem from "taskList". After that it sets needsAttention to true when the user's payStatus is not 3 or when hasTreasure is set. VipInfo holds payStatus, expiredDay and willExpire, and willExpire is true only when "isWillExpire" equals 1. TreasureInfo and TaskItem both carry coinCnt, integralCnt and pkCnt, and TaskItem also has a separate integral.

Nothing is broken in behaviour. The issue is naming. The home response now exposes reward counts as pkCount and coinCount, and unit levels now expose coinCount and scoreCount. Code that shows rewards from several screens therefore switches between two naming styles. The fix is to rename the Java fields and leave the JSON keys alone. userInfo becomes user. payStatus becomes status. willExpire becomes showContinuePay, which says what the UI does with the flag. coinCnt, integralCnt and pkCnt become coinCount, scoreCount and pkCount, in both TreasureInfo and TaskItem.

I am not changing the keys passed to optInt. "payStatus", "isWillExpire", "coinCnt", "integralCnt" and "pkCnt" are the server contract, and the rename is only about what our code calls the values. I also considered keeping the old fields alongside the new ones for a while. That would leave two public fields holding the same value, which can drift out of step, so a straight rename is cleaner. TaskItem keeps integral as its own field next to scoreCount. The two are read from different keys, "integral" and "integralCnt", so they must not be merged. I will update the comment there so it names both keys.

The needsAttention condition must stay exactly the same, written against the new names: user is not null and user.status is not 3, or treasureInfo is not null and hasTreasure is true. The flag is still only ever set to true in parse and never reset. The comments that mention userInfo need updating so they refer to user, while still saying that it is built from the "userInfo" key.

Every caller that reads these fields has to be updated in the same pass, or the build fails. That probably means the task center screen, its list adapter and whatever shows the membership expiry and renewal prompt. I still need to search for each old name. The class is Serializable, so renaming fields changes its serialized form. If an instance is ever persisted or cached with Java serialization, older stored data would not map onto the new fields. It is probably only passed between screens in memory, but that needs a look.

A test should parse a sample payload and check that each renamed field gets its value from its unchanged key. That covers status, expiredDay, showContinuePay, the treasure counts and each task's pkCount, coinCount, scoreCount and integral. It should also check that integral and scoreCount stay distinct when the payload gives them different values. For needsAttention it should check these cases: payStatus 3 with hasTreasure 1 gives true, payStatus 3 with no treasure gives false, any other payStatus gives true, and a missing "treasureInfo" leaves hasTreasure false.